TabItemView is tied to a tab-specific data-binding class with its own tab-icon and title setters. The tab item layout now needs to go through the app's shared icon-and-label binding instead. Tabs should keep showing the same icon and title, whether these are given as a drawable or as a resource.

Right now TabItemView inflates the tab-specific TabItemBinding from the shared module's databinding package. It sets the icon through setTabIcon and the title through setTitle. I want it to use the shared IconLabelBinding. That class has a static inflate that inflates R.layout.tab_item with the same inflater, root and attachToRoot arguments, so the inflate call can stay as it is. Importing IconLabelBinding under the alias TabItemBinding keeps the binding's type references untouched. setTabIcon becomes setIcon, so setDrawable and setImageResource both change to that. The resource path still resolves through ContextCompat with this view's context, so theme attributes behave as before.

IconLabelBinding probably has no typed title setter. I plan to use setVariable with the shared module's BR.title id, and I still need to check that tab_item declares a title variable. Otherwise setVariable returns false and the title silently never shows. ContextCompat.getDrawable can return null, and I also need to look at whether setIcon accepts a null drawable. A test should inflate TabItemView, set a title, a drawable and a resource icon, and check that all three actually render.